The stations presenter does not work against the EventBus library the app uses. It calls a method named `m` to publish events, and it builds its error message from `getMessage()` on the service exception. Station lists and error messages should reach the subscribed screens through the library's normal publishing call. Error text should come from the exception's own error-message accessor, as in the other presenters.

Today `EstacionesPresenter` publishes its station-list event in two places and its error message in one, always via `EventBus.getDefault().m(...)`. The name `m` is unclear and is probably not the greenrobot API. The public method for publishing is `post`. The error branch also fills `MessageEvent` from `error.getMessage()`. I plan to switch to `getErrorMessage()`, which I assume `ServiceException` exposes; I still need to confirm it exists there. The same cleanup goes through the sibling presenters, `BaseActivity` and the fragment base classes, which move to `register`/`unregister`. So I only rename calls and keep the logic as it is. I am not adding a wrapper, because the other presenters also use `getDefault()` directly.

The fallback branch can still post a null or empty station list, as the comment says. I leave that unchanged. A test should check that a successful response posts an `EstacionesListEvent` carrying the list. It should also check that `onError` posts a `MessageEvent` with `getErrorMessage()` and the error flag set to true.